This class can set a folder's package bit, but it offers no way to mark a file as having a bundle or a custom icon. Without those Finder flags, the Finder ignores icon resources written to a file, so custom icons do not show. Callers need to turn each flag on and off.

The class already has `setPackageBit`, built on `kIsBundle` (8192). It probably calls `setFinderFlags` with a value and a mask, so only the masked bit changes. Flags for files are missing. The has-bundle flag is the same bit as `kIsBundle`, 0x2000, but for files it means something else. Reusing `kIsBundle` would make the file case read as the folder package case. So I add `kHasBundle` and `kHasCustomIcon` (0x0400) as their own constants, with a comment saying they are Finder flags of a file.

I will add two setters that follow the `setPackageBit` shape. On true, each passes the constant as both value and mask. On false, it passes zero as the value and the constant as the mask. That way all other flags are left alone, and I don't need a read-modify-write in each setter. I should check that `setFinderFlags` really applies the mask that way and writes the catalog info back.

A test should set each flag, read the Finder flags back, confirm only that bit changed, then clear it and confirm it is gone. Callers that write custom icons will need to call these setters.